The validation method of the JavaRule properties editing component casts the editor's new value to Object before checking it, once for each edited field (name, description, comment, message, rule class, type, criticity and id). That cast does nothing, and it makes the compiler or IDE raise "unnecessary cast" warnings that bury warnings that matter. I'd like these redundant casts cleaned out so the file compiles without them. Validation must behave exactly as it does now, for text input and for values that already arrive typed.

In the validation routine, once `event.getNewValue()` is known to be non-null, the code checks which editor fired the event against the constants in `SaturneViewsRepository.JavaRule.Properties`. Each matching branch stores the value in a local `Object newValue`. If that value is a `String`, the branch converts it with `EEFConverterUtil.createFromString` using the attribute's `EAttributeType`. It then passes the result to `Diagnostician.INSTANCE.validate`, and that outcome becomes `ret`. Every one of these branches currently writes `(Object)event.getNewValue()`.

That cast cannot change anything. The target variable is already declared as `Object`, and `getNewValue()` is probably declared to return `Object` too. Even if it returned a narrower reference type, assigning it to `Object` would be an implicit widening. So the cast has no runtime effect and only adds noise and an "unnecessary cast" warning in each of the eight branches. Those warnings are the whole motivation. The fix is simply to assign `event.getNewValue()` directly.

I considered a broader refactor. The eight branches differ only in which editor key they match and which `EAttribute` they use: `getNamedElement_Name`, `getNamedElement_Description`, `getNamedElement_Comment`, `getGenericRule_Message`, `getJavaRule_RuleClass`, `getGenericRule_Type`, `getGenericRule_Criticity` and `getGenericRule_Id`. A map from editor key to attribute, or a small helper that does the convert-then-validate step, would remove the repetition. But that reshapes the control flow and goes well past a warning cleanup. This class also follows a fixed per-field pattern that other components in the project probably share, so changing only this one would make it stand out. I'm keeping the branch structure and touching only the assignment.

Behaviourally nothing else moves. The null guard on `event.getNewValue()` still runs first, so `newValue` is still never null on entry to a branch. The `instanceof String` test still decides whether conversion happens. Values that arrive already typed, such as a Boolean or an enum literal, still skip conversion and go straight to the diagnostician, as the existing comment in the name branch explains. The surrounding `try` and its handling of conversion failures are untouched. The id branch continues past the visible portion, so I'll make sure its cast is the only thing I alter there.

Nothing outside this method needs to change for the cleanup itself. It would still be worth looking over the rest of the class, and sibling properties components, for the same `(Object)` pattern, so the warnings don't simply reappear elsewhere. I won't fold those into this edit unless they are in this file.

A test should pin down that validation results are identical before and after. For at least one string-typed field, such as the rule class or name, a string value should yield the same diagnostic severity as now. For an enum-backed field such as criticity or type, it should check both a valid literal name passed as a string and an already-typed enum value. An unparseable string should still end in whatever error path the `try` block produces today. Beyond that, the proof is that the file compiles with no unnecessary-cast warnings in this method.